The page-switch and callback-clearing code calls `setPlayerViewCallback` with casts to one of several callback interfaces, and imports types only for those casts. This clutter should go: callers should pass `null` or `this` directly. Clearing the callback on page change must keep working.

Right now `onPageSelected` in `TopvSubscribePage` stops playback and then calls `setPlayerViewCallback` with `null` cast to `PlayerViewHandler.PlayerViewCallback`. The `PlayerViewHandler` import exists only for that cast. Other callers do the same thing, some with different types: `TopvCommonPage` casts `this`, `TopvContainerFragment` casts `null`, `BurstMainFragment` casts to `VideoPlayerPresenter.PlayerViewCallback`, and `VideoDetailFragment` casts for `setPageVisibilityCallback`. The casts were probably needed because the presenter had overloaded setters, which made a bare `null` ambiguous. Once the presenter side has a single setter signature, the casts are noise and they tie callers to particular interfaces.

So I drop the cast and the now-unused import here, and do the same at every other call site in the same pass. If I leave one cast behind, it may stop compiling after the presenter-side cleanup, so I still need to check `VideoPlayerPresenter` and search for any remaining overloads or casts. Passing plain `null` must still clear the callback after `stopPlayback`. A test should pin down that after a page selection the presenter holds no player-view callback.